When a listener is swapped onto a video player view that already has a player, only its prepared callback gets through. Info, seek-complete, buffering, completion and error events keep going to the old listener until the player is rebuilt. All callbacks should reach the new listener at once.

Right now setListener stores the new listener and, if mediaPlayer already exists, re-attaches it only through setOnPreparedListener. The comment there admits the other five callbacks reach the listener only after the next initPlayer. So a caller that changes listeners mid-playback still has completion, error, buffering, info and seek-complete events going to whatever initPlayer attached before, probably a stale object. I could move the wiring out of initPlayer into a shared helper. For now, the smallest consistent fix is to set all six listeners on the existing player inside the same null check. That matches the null check the prepared case already uses.

Edge cases: a null mediaPlayer still only stores the field, and a null listener now clears all six callbacks, not just one. initPlayer probably already wires all six from the field, but that needs a look. A test should replace the listener after the player exists and check that completion and error reach the new listener and not the old one.